The splash screen's network-failure prompt lives in a method named `showGpsDialog`, though it has nothing to do with GPS. Its dialog is titled "网络连接超时" and lets the user refresh or quit. The name misleads anyone reading the code and should say what the dialog is actually for.

In the splash activity, `showGpsDialog` builds an AlertDialog with the app icon and the title "网络连接超时". It runs from two places: the request's error callback, after a toast, and the success path when no key comes back. The comment there says that case is handled like a network error, so the user can refresh or exit. Nothing in it touches location, so the name is probably left over from copied code. The same misnomer shows up in the home fragment, where `showGpsDialog` actually asks the user to confirm clearing the cart.

I'll rename the splash method to `showNetworkErrorDialog` and update both call sites. The dialog's body stays the same. In the home fragment I'll rename its method to `showClearCartDialog` for the same reason. Both methods are private, so no callers outside their classes need changing. This is a pure rename with no behaviour change. A compile check and a quick manual run of the timeout path, to confirm the dialog still appears, should be enough.